The splash screen can get stuck. If the user leaves the app during the startup delay and comes back, it never moves on to the next screen. The same happens after the connection drops and the user taps RELOAD once back online. It also crashes or stalls when the update check comes back with a successful status but an empty or missing "data" list. Unreadable answers fail silently. The splash should always move on, tell the user when the answer can't be read, and call the update-check endpoint over https like the other screens.

In onCreate the splash builds mRunnable, which calls contineAfterDelay, and posts it on mHandler after SPLASH_DELAY. Pausing probably removes the callbacks and drops the handler. Nothing re-posts the runnable on return, so a user who leaves during the delay stays on the splash for good. The reload path after reconnecting probably goes through the same pause and resume cycle and stalls the same way. My fix is in onResume: when mHandler is null, I create a new Handler and re-post mRunnable if it still exists. The runnable sets mRunnable to null as its first action. That way, once it has fired, a later resume does not post it again and send the user onward twice. I prefer this to rebuilding the runnable in onResume, because the null runnable already records that the splash has moved on.

The update-check parser calls optJSONArray("data").optJSONObject(0) directly. A true status with an empty array gives a null object, and a missing "data" gives a null array, so the next call crashes. I now fall back to an empty JSONObject. The version then reads as NaN, the features as empty, and the forced flag as false. The version comparison probably treats that as "no update", so the splash moves on. I need to check that this holds. When a JSONException is caught, it is only printed today, so I add a "Network Not Available" toast. The endpoint moves to https to match the login and register calls.

Tests should cover three cases. The first pauses during the delay, resumes, and expects AppIntroActivity after a further delay. The second goes offline, comes back, taps RELOAD, and expects the same screen. The third answers /device_setting with a true status and an empty array, and expects the splash to still move on.